When a parent sends a voice message, the teacher's chat screen lists it, but tapping it does not play. The recording seems to be fetched from the address the parent's message carries, yet it is stored under a name the player never looks for, so the tap finds nothing to play. Teachers need to hear what parents record. A voice message from a parent should be downloaded into the recordings folder under the name playback expects, with its content intact, and a tap on it should start playback.

In the chat adapter, the download path for an incoming voice message is built by joining XmppClient.RECORD_DIR with message.getFileId(). A message carries both a fileId and a fileName, and in the parent's form these differ: the id is something like "pp1v1" while the name is "pp1v1.amr". As I understand it, playback looks for the file by its name. So the download writes one path and the tap looks for another, and nothing plays. The canonical isInsideDir check runs on the joined path and decides whether download and playback may go ahead.

The simplest fix is to build filePath from message.getFileName(), so download and playback agree on a single path. I could instead change playback to look up the file by id. But the name carries the .amr extension, which the player and anything else reading the folder probably rely on. Keying on the name also means changing only one place, not two. The isInsideDir check stays where it is and still runs on the joined path. That matters more now, because the name comes from the sender's message. A name that tries to step outside the record dir should still be refused by that check. I will update the comment above the join so it says the name is used because playback looks for it there.

This change leaves other things alone. I won't touch the upload path or how the fileUrl is obtained. Messages where name and id happen to match behave as before.

For the test I want the real round trip, not a hand-made URL. The parent client uploads base64 "AMR parent" to voice@ as a req_type 0 request. I wait for the reply on toParent and read its fileUrl. Then I open the chat screen and have the parent send a msgType 1 message with fileId, fileName, fileUrl and length. To send that, I split the existing fromParent helper. A new fromParentWith takes the body fields as a string, and fromParent becomes a thin wrapper that passes msgType 0 with the text. Existing tests keep working unchanged.

Once the message appears in screen.messages, I ask the adapter for the row view through getView, which is what starts the download. I then wait until RECORD_DIR/pp1v1.amr exists and check that its bytes are exactly "AMR parent". That pins both the name and the content. The test can't play real audio, so I register media info for that path with ShadowMediaPlayer, using DataSource.toDataSource. Then I click iv_chat_img on the row, idle the main looper, and assert that screen.mediaPlayer.isPlaying(). If the file were saved under the id, the id-based path would have no media info and the file-existence wait would fail first. So this test catches the bug at the right spot.

One setup detail: the record folder is probably created when the process starts, but against whatever storage was active then. Each test gets fresh storage after Screens.newProcess(), so in the @Before I create RECORD_DIR with mkdirs. Otherwise the download could fail for a reason unrelated to the naming bug.